The bind-result handler in AuthorizeActivity carries awkward leftovers. It copies msg.what into a throwaway local before switching on it, and it passes an explicit empty Object array to showToast for a plain message. The code should read cleanly while behaving exactly as it does today.

In mHandler's dispatchMessage, the message code is copied into a local `what` that is used only as the switch subject. On REQUEST_BIND_SUCCESS the handler dismisses the progress dialog and calls ActivityMgr.getInstance().showToast("绑定成功", new Object[0]) before finishing. The empty array is what a varargs call with no extra arguments compiles to, so writing it out adds nothing. The same pattern of pointless locals turns up in the tab host setup, where localTabHost merely aliases mHost, so I'm tidying both in the same spirit.

I'll switch directly on msg.what and call showToast with just the string. This relies on showToast being declared with a trailing varargs parameter, which I still need to confirm in ActivityMgr. If it takes an explicit Object[] instead, the shorter call won't compile. Nothing about the case labels changes: 33 still triggers networkCheck, and the dialog and finish handling stays the same. A test should check that a REQUEST_BIND_SUCCESS message still dismisses the dialog, shows the same toast text and finishes the activity.